In the Configs tab, locating the selected server does nothing useful when its group is collapsed or scrolled off screen, so the user still has to hunt for it. Locating should open that server's group and scroll the list so the group's header is visible.

ConfigsTab keeps per-group expansion in the `expanded` map and owns a `listState`, but nothing reacts to a locate request. A group with no entry in the map counts as open; only an explicit `false` collapses it. I plan to collect a locate stream from `mainViewModel` inside a `LaunchedEffect` keyed on `groups`, so the position I compute always uses the current list. For each locate I set `expanded[id] = true`, find the group's index, and scroll with `scrollToItem`. The target item is the sum over earlier groups of one header plus one item for any group that is open. If the id is not in `groups`, the group is still marked open but the list does not scroll.

The view model side, meaning the flow and who emits the selected server's group id, still needs a look. If `groups` changes at the same moment, restarting the effect could drop an emission on a flow with no replay, so that is worth checking. A test should locate a server whose group is collapsed and far down the list, then check that the group opens and its header is on screen.